Syncing the message center against the server's category list goes wrong when one category id is contained in another, such as "1" and "12". A new server category can be skipped, and a stored category the server dropped can be kept. Messages are also saved only for categories new on this device, so new messages in categories already stored are lost. Each category should be added or removed only on an exact id match, and server messages should be saved for every category.

Right now the sync loop decides membership by searching text. For each server category in sqlDataBeanList it checks whether httpGsonStr, the JSON of the stored ids, contains the id. For each stored category in sqlTypeList it checks whether sqlGson, the server's JSON, contains the id. A substring hit counts as a match. If "12" is stored, a new server category "1" is never inserted. If the server still sends "12", a stored "1" is never deleted. An id can also match other text in the JSON, not only another id. The message save sits inside the same "not stored yet" branch, so a category that already exists never gets its fresh getCategoryData saved.

I'll compare ids directly. A small helper walks a list of PageDataListBean and checks categoryId.equals(bean.getCategoryId()). Both loops use it, each against the other list, so the insert and delete decisions are exact. Calling equals on the incoming id keeps a null getCategoryId on a list entry from throwing. A null categoryId from the server would still throw, so I should check whether that can happen. Parsing the JSON and matching tokens would also work, but the lists already hold the beans, so there is no reason to go through strings. After this, httpGsonStr and sqlGson may have no other use, and that needs a look. I'll move the saveCategoryData call outside the insert branch, still guarded by the non-null, non-empty check.

That move means messages for existing categories are saved on every sync. I need to check whether saveCategoryData replaces existing rows or could add duplicates. Tests should cover ids "1" and "12" in both directions, an unchanged category that has new messages, and an empty or null message list, which should save nothing.